The notification settings have no test for the "sending channels" screen, which opens from the dashboard's "set up sending channels" action. Today nothing checks that it lists SMS, WhatsApp, Telegram and push notifications, that the SMS channel shows the company's balance (150.0 in the stub data), or that tapping a channel opens its settings. Those settings must open in the app's own WebViewActivity, not a custom-tabs browser, at the salon's notifications link for the current company. A regression here would leave users unable to configure channels, so the test suite should cover it.

The notifications tests drive the app through `roots()`, which returns the attached, visible root views of every window. The Compose helpers then cast each root straight to `RootForTest`. One helper fills in a text field by its hint, and another clicks a toggleable row. The cast only succeeds when a window's root view is itself a Compose root. That probably holds for popups or dialogs, but an activity window's root is a decor view. Any ComposeView inside it, for example inside a fragment container, is skipped. The channels screen most likely hosts its Compose content that way, so the existing lookups would never reach its semantics.

Rather than patch each call site, I want one helper that returns every Compose root across all windows. It walks each view tree from `roots()` depth-first, stops at views that are not VISIBLE, collects anything that is a `RootForTest`, and recurses into ViewGroup children. A window whose root is itself a Compose root is still collected, so the old behaviour stays covered. Keeping the window order from `roots()` keeps "last shown last", which the toggle helper relies on when it reverses the list to prefer the topmost window. Nested or multiple ComposeViews each appear once, in tree order. Both existing helpers switch to the new list, which also removes the nullable casts.

The new test logs in, opens the dashboard and taps the "set up sending channels" string. It waits until ChannelFragment is among the fragments and "WhatsApp" is on screen, then prints the screen for debugging. The balance assertion only requires some text starting with "150.0". I don't want to pin the currency symbol or the number formatting, which may depend on locale. I also check that all four channel names are shown.

For the click, I want to prove that the app's own web view is used and not a custom-tabs browser. Robolectric's `shadowOf(app.activity).nextStartedActivity` gives the intent, and its component class name should equal `WebViewActivity`. I don't want to tie the test to the name of the extra that carries the URL. So I take the first string extra, which is fine as long as the intent carries only one string extra. That is worth a look if the activity gains more string extras. The URL must start with the salon's `/ru/link/notifications?` path and include `company=101`, so the link is scoped to the logged-in company.

Edge cases worth keeping in mind: if the click lands before the list is composed, the wait guards against it. If no intent is started, `nextStartedActivity` is null and the test fails on the component lookup, which is acceptable. The only production dependency is the `WebViewActivity` import. Nothing else in the app needs changing for this.